The three-tab analytics pager adapter does not compile. Its methods are marked as overrides but do not match anything in FragmentPagerAdapter, so the required members are never implemented. The tabs need to build and show their fragments and titles again.

TabPagerAdapter extends FragmentPagerAdapter and declares `override fun u(position)`, `override fun g(position)` and `override fun e()`. FragmentPagerAdapter has no members with those names, so each of these fails with "overrides nothing". The abstract getItem and getCount are also left unimplemented, so the class cannot build. The bodies themselves look right. u picks one of three fragments and sends out-of-range positions to the first tab. g returns titles[position]. e returns 3. So I only need to give them the framework names: getItem, getPageTitle and getCount. The signatures already match, with Int parameters, a Fragment return, a nullable CharSequence return and an Int count. Nothing needs rewriting or moving to a different adapter base.

getPageTitle still indexes titles directly, so callers must pass at least three titles. A test should check three things. The count is 3. Positions 0 to 2 return the matching titles. getItem returns a fragment for each position, and an out-of-range position falls back to the first tab.